The game lifecycle logger no longer builds after the shared game-session types changed. The base session type is now generic, and the level-start analytics event now uses different parameter names for the advanced flag, the difficulty rank and the workout plan identifier. The logger needs to compile against these updated types and keep sending the same values for level start and finish events.

Right now the logger declares its local session as a plain SHRBaseGameSession. It takes the advanced session if one exists, otherwise the normal one, and returns early when neither is present. That declaration probably fails now that SHRBaseGameSession takes a type parameter. Since either concrete session type can land in that variable, a star projection, SHRBaseGameSession<*>, is the honest type. I don't want to fix a specific argument, because the two sessions likely bind it differently. I still need to check that whatever the start and finish paths read from session doesn't depend on the type parameter in a way a star projection would block.

The LevelStart constructor now takes isWizard, rank and workoutID instead of isAdvanced, difficultyLevel and workoutPlanId. I'm only renaming the named arguments. The values stay the same: the flag is still advancedGameSession != null, the rank still falls back from difficultyLevel to initialRank to 0, and the workout ID is still empty for advanced sessions. Other places that build LevelStart probably need the same rename. A test should pin the emitted event fields for an advanced-only session, a normal-only session and no session, plus the finish path's early return.